The facility screen tests (smoke alarm, inspection, water and electricity) press buttons by calling the view's own click method directly. That fires the handler even when a real user could not press the control: it is hidden, disabled or not clickable at all. A test can then pass for a screen that is broken for the user. For example, a period option that the filter dialog hides could still be "chosen". The tests should press controls the way a user does, and fail clearly when the control is not really there to press.

Today the smoke alarm tests open the record screen through the details screen with d.findViewById(R.id.tv_smokealarm_record).performClick(). They open the filter dialog through tv_title the same way. They pick dates through the start and end text views, and choose the quarter period with ((RadioButton) filter.findViewById(R.id.rb_qtr)).performClick(). The inspection and water-electricity tests do the same for iv_inspectiontime, tv_title, the tv_number children of layout_number and the childGroupTV header of a building row. View.performClick runs the listener no matter what state the view is in. So these steps prove only that a listener is attached, not that the user can reach it.

That matters most in the filter dialog. There the test's whole point is which of rb_day, rb_week, rb_month, rb_qtr and rb_year are shown for a given span. The test does check shown(filter, R.id.rb_qtr) before it clicks the quarter button. Still, nothing in the press itself would object if the button were gone. The same gap sits behind the expandable building rows and the plan number strip on the inspection map.

I want one shared helper, click(View), in the common test base, so every facility test presses controls through it. As I plan it, it first checks what a user's finger needs: the view is shown, enabled and clickable. It fails with a readable message otherwise, and only then performs the click. Sprinkling assertTrue(v.isShown()) before each press would also work, but it is easy to forget, and it adds noise to every step. Another option is the text-based tap(root, text) that the C test base is gaining, which finds a label and walks up to the nearest ancestor with click listeners. That suits tabs whose only handle is a caption. Here the tests already hold the exact view by id, so a view-taking helper is the better fit. Because it takes a plain View, the RadioButton cast for rb_qtr is no longer needed.

Edge cases: several of the views live in a Dialog rather than the activity, so the "shown" check has to hold for a dialog's window under Robolectric. I still need to confirm that isShown behaves there, or the helper will refuse every dialog press. List rows keep going through tap, and in WaterElectricityTest the meter row is still clicked with performClick on the row. I leave that as is for now, since a list row reached through its adapter is a different case. The start-after-end refusal in periodsFollowTheSpanAndAStartAfterTheEndIsRefused must still see the toast "开始时间不能大于结束时间", so the helper must not swallow or reorder anything around the click.

The tests should pin down that each step still works through the helper: the record screen opens, the filter dialog shows and closes, and the period options follow the span. The inspection date picker must change the list to yesterday's two plans, the map plan switch must leave two markers, and the building header must expand its meters. Any step that only passed because performClick ignored the view's state will now fail loudly. That is the point of the change.